The cluster (tower) selector adapter and the additional-levels selector adapter are two pager adapters with identical bodies. Each shows every item's name as a centered label, with an optional fondoCombos background and font. Maintain one shared implementation so a fix or styling change to these name pages applies to both selectors, with no visible change to either.

SlideCluster and NivelAdicionalAdapter are both PagerAdapters taking a context, an ArrayList of items, a fondoCombos hex string without '#', and a Typeface. instantiateItem builds a centered TextView with the item's nombre, the font, and a parsed background color when fondoCombos is non-null. It adds the view to the container and returns it, and destroyItem removes it. The only difference between them is the element type. I'll pull that into an abstract generic adapter in the SlideCluster file, with a single abstract method that returns the display name. SlideCluster and NivelAdicionalAdapter each become a few lines that forward their constructor arguments and override that method.

An interface or a lambda parameter for the name would also work. But subclasses keep both class names and constructor signatures the same, so callers of either adapter probably need no changes. NivelAdicionalAdapter then imports the base from secciones.disponibilidad.slides and drops its own PagerAdapter code. The name getter returns String? because nombre may be nullable, and TextView accepts null. A test should check that both adapters still render the right name per position, use the same background color with and without fondoCombos, and keep the same count and destroy behavior.